The reference-cleaning loop in TaskRunner never ends. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting. The thread cannot be shut down cleanly. Interrupting the thread should make the cleaner stop.

In case 3 of TaskRunner's run, the ReferenceCleaner loop blocks on referenceQueue.remove() and passes each TrackedReference to cleanupReference. On InterruptedException it calls Thread.currentThread().interrupt() and loops again. That call probably makes things worse: with the flag set, the next remove() likely throws again at once, so the thread spins instead of exiting. The fix is to keep restoring the flag and then return from run. That way whoever owns the thread can still see it was interrupted. Swallowing the interrupt or adding a separate stop flag would go against the normal interruption contract.

Edge cases: a reference already taken off the queue is still cleaned before the next remove(). Any references left in the queue after the interrupt are not processed. I also need to check whether a return inside this case can leave the switch or code after it in a bad state, and update the comments that say the loop never returns. A test should start the cleaner thread, interrupt it, and assert that the thread terminates with its interrupt status set.